The web-page tests open screens through in-app links, and the last opened link stays behind after each test. That leftover can leak into the next test and change what it sees, which makes results depend on run order. Each test should leave the app's link state clean when it finishes.

WebPagesTest has no cleanup step now. Its tests follow an lf://webview link or a windvane link, and the app probably records the last link it handled in some process-wide place. Robolectric keeps static state between tests in the same run, so a later test, perhaps even one in another class, could pick up a link it never opened. Other suites that route through links, such as the replay, push notification and coin exchange tests, have the same gap, so the reset should be one shared call on AppTestState rather than each test reaching into the protocol code.

Here I add an @After method that calls AppTestState.forgetLastLink(). It runs after every test even when that test fails, so this class cannot leave a link behind. Logging in is not part of these tests, so they need no sign-out. A good check is a test that runs after a link test and finds no remembered link.